Bridge handlers such as the payment handler pass result codes to the web page as bare numbers like 500, 400, 403 and 200, repeated in many files. That makes the meaning unclear and invites drift between handlers. Each status should have one named definition that every handler uses.

In the payment handler, `getResult` gets literal codes. A nonzero `code` in the payment map is reported as 500 with the map's `message`. A failed Gson/Rx call is reported as 500 with the throwable's message. An unknown platform is reported as 400 with "未知平台". The same literals appear in the share, share-image, login, installed, open-activity, network, video and other handlers. Some also use 403 for a missing permission and 200 for success. Nothing ties them together, so a typo or a divergent code would go unnoticed.

I'll give each status a named constant, probably next to `getResult` in `BaseHandler`, since every handler extends it. Then I'll replace the literals everywhere. Callers outside the handler hierarchy, like the activities and `WebViewContainer`, need a check on how they reach the names. The values must stay exactly 500, 400, 403 and 200, because the JS side compares against them. A test should check each constant's value and that the payment failure paths still emit 500 and 400.